The message push service does not build, and it misbehaves on connect. The Java connection listener reaches into the service for its client, room and account, but those are private Kotlin properties that Java cannot read. The wake-lock calls do not compile in this build, and the account helper it calls no longer exists under that name. The listener is also attached only after the connection starts, so it can miss the connect event and never send the "enter room" message. Bound clients also cannot get at the service. I want the service to build, connect with its listener in place, and be reachable through its binder.

Today `MessageService` holds `account`, `client` and `roomUuid` as private Kotlin properties, with `account` behind a `by lazy` delegate. `MessageStateListener` is Java. It reads `service.client` and, when the account type is "0", builds a message of the form "14|userId|room". Java cannot see those privates, and the listener currently reads a `roomId` that the service does not have. So I make `client` and `roomUuid` plain `@JvmField` vars. I turn `account` into a `@JvmField` holding the `Lazy` itself, since a delegated property cannot carry `@JvmField`. Java will probably have to call `getValue()` on it, and that call site still needs a look. The stored value is nullable, because `getObject` returns null when nothing is saved under "account". The listener already guards on the parsed account, but I should confirm it handles null.

The wake-lock code calls `isHeld`, `acquire` and `release` on `PowerManager.WakeLock` directly. As the comment on the new Java helper says, the Kotlin compiler in this build does not see the members of that non-static inner class. Suppressing or reshaping the Kotlin code will not change what the compiler resolves. So I route the calls through a small Java `WakeLocks` helper and keep the logic the same. RESET and TICK acquire only when the lock is not held, so repeated TICKs never stack acquires. `onDestroy` releases only when the lock is held. `OnLineService` gets the same treatment, because it has the identical problem.

`AccountUtils` is now a Java class that exposes `getCustomId()`, not `getCustomerId()`. The call in `onStartCommand` has to follow that rename. The call's result is still unused, so it only touches the stored account, and I leave that behaviour as it is.

Ordering in RESET is a real bug. `start()` runs before `listener` is assigned, and the existing comment admits that events raised during start may reach nobody. Because `MessageStateListener` sends the room-entry message on connect, a fast connect loses it. I set the listener first and then call `start()`. Setting the heartbeat prefix "15" stays before both. The try/catch that logs through `Logger.e` is unchanged, and the guard on address, port other than -1 and account uuid stays where it is.

`LocalBinder` is currently an empty `Binder`, so anything that binds gets nothing back. I give it `getMessageService()` returning the outer instance, and `getOnLineService()` on the sibling service.

Tests should pin down several things. The listener must be attached when `start()` fires its first callback. Two TICKs must leave the lock held with a single acquire. `onDestroy` must not release a lock it does not hold. The binder must return the same service instance. When `roomUUID` arrives in the intent, it must show up in the "14|" message.